The favorites service interface declares its stream results with the unclear type `h_2` from an opaque `ne` package. This makes the contract hard to read and use. Callers should see plain RxJava 3 `Flowable` return types for favorite teams, favorite checks and team filters.

Right now `FavoriteTeamService` imports `ne.h_2` and returns it from `favoriteTeams()`, `isFavoriteTeam()` and `teamFilters()`. In the implementation, `h_2` is used with the same shape as a flowable: `asObservable` is converted with a `LATEST` backpressure strategy, there is a just-style factory, and there is a map-like `S` operator. So the opaque name maps onto RxJava 3's `io.reactivex.rxjava3.core.Flowable`. I am swapping only the import and the three return types. The method names and the String/Set/Boolean payloads stay the same, and so do `saveTeamFilters` and the select/unselect methods.

`FavoriteTeamServiceImpl` must change in step, or its overrides won't compile. The same goes for other interfaces in this change that use `h_2`, such as `PlayerStore`, `GameService` and `AllGamesStore`. Callers that chain `S`-style operators on these results probably need updating to `map` as well. A test should check that `favoriteTeams()` emits an empty set when favoring is disabled. It should also check that `isFavoriteTeam` reflects a selected id.